The PKCS#7 certificate-chain helper in P7bUtil still depends on an ASN.1/crypto package under the org.fenvavia namespace, and on stream and sequence classes from that old API. The rest of the project is moving to the standard Bouncy Castle library, so this class should build against Bouncy Castle and parse .p7b data through its ASN.1 API. Behaviour must not change: getCertChain still takes raw bytes, returns the X509Certificate chain, and throws CryptoException with the same messages on bad input.

Right now getCertChain wraps the input bytes in a DERInputStream, reads one DERObject, and rejects anything that is not a DERConstructedSequence before handing it to ContentInfo.getInstance. All of those types, plus ASN1Set, SignedData, X509CertificateStructure, CryptoException and X509CertificateObject, come from org.fenvavia. What I need is for the same code to compile against org.bouncycastle, with the same class names wherever the library has them.

Most imports only need the package prefix changed. DERInputStream and DERConstructedSequence are different: they are older classes, and current Bouncy Castle versions may have deprecated or dropped them. So I read through ASN1InputStream, which still returns a DERObject from readObject. I test for ASN1Sequence, not for one concrete DER sequence class. This matters because the parser can return different sequence subclasses depending on how the input is encoded. For example, BER indefinite-length input from some tools probably comes back as a different sequence type. A check against one concrete class could wrongly reject valid files, while the abstract ASN1Sequence accepts any of them. I keep the error messages exactly as they are.

I still need to check the rest of the method, past the sequence check. It probably uses SignedData, ASN1Set enumeration and X509CertificateObject. The question is whether those calls have the same signatures in the Bouncy Castle version we build against. A test should load a known multi-certificate .p7b and check that the count and order of the returned chain are right. It should also pass DER bytes that are not a sequence, plus bytes that are not ASN.1 at all, and check that both raise CryptoException with the expected messages.